The Yandex rewarded provider has two ways of getting stuck. A load can be requested before any loader exists, and then nothing happens. A show attempted on a destroyed activity is skipped quietly and the status stays as it was. Both cases should move forward or report a clear failure so that callers are never left waiting.

Right now, load sets the status to LOADING and then calls rewardedAdLoader?.loadAd. If rewardedAdLoader is null, that call does nothing, no callback ever arrives, and the provider sits in LOADING indefinitely. The fix is to create the loader lazily at that point when an activity is available, and to register this provider as its load listener so the callbacks reach us. I'd rather do this than fail outright, because the activity is usually present and only the loader is missing. If the activity itself is null, we still can't recover. That path is probably still stuck and needs a separate look.

In show, a destroyed activity currently falls through the !isDestroyed check. The status stays LOADED and nothing reports the skip, so the caller never hears back. I'll add an early branch that sets FAILED, logs "Present failed" with the reason that the activity is destroyed, and returns. The existing !isDestroyed check then always passes, but it does no harm. Tests should cover two things: a load with no prior loader actually triggers loadAd, and a show on a destroyed activity ends in FAILED.